In the subscribe-refresh handling of the struct item list adapter, the button-state update casts `gameInfo` to `AppUpdateStructItem` to read its name. The cast is redundant and its comment misleads about a runtime requirement. Please simplify this spot so the code and comment read cleanly.

When a subscribe refresh event arrives, the adapter updates `activityStructItem.gameInfo.subscribe_count`, replaces the list entry, and, if the visible holder is an `ActivitySingleVH`, calls `updateBtnSate` with the game's name. That call wraps `gameInfo` in an explicit cast to `AppUpdateStructItem`. The comment above it claims `gameInfo` must be that type at runtime for the cast to work, which suggests a possible failure. I believe `gameInfo` is already declared as `AppUpdateStructItem`, so the cast adds nothing. The field type is worth confirming before I rely on it.

I'll drop the cast and read `activityStructItem.gameInfo.name` directly. I'll also reword the comment to say the field is declared with that type. The previous line already touches `gameInfo.subscribe_count` without a cast, which fits that reading. Behavior stays the same: the same name reaches `updateBtnSate` in the same `instanceof ActivitySingleVH` branch. A null `gameInfo` would already fail on the line before, so there is no new edge case. A test only needs to check that the holder receives the game's name after a subscribe refresh.